Several Robolectric screen tests each keep their own private helper for finding which screen an activity asked to open. The helper skips over the patient onboarding prompt that a background sync may start. The copies differ in name and in small details: `requested`, `started` and `opened`, working with started intents, started-for-result intents, or building the activity directly. The same workaround lives in several places, so a fix to one copy does not reach the others. I want one shared way, used by all these tests, to pick out the next started screen of a given class while ignoring the onboarding prompt. Test behaviour should stay the same.

In this meal planning test, `requested` takes an activity and a screen class. It loops over `shadowOf(from).getNextStartedActivityForResult()` until it finds an intent whose component class name matches the screen, and returns that intent. It throws an AssertionError naming the screen if none matches. The reason it loops is the onboarding prompt a sync may start, which can sit in front of the screen under test. The configure log questions test has what is probably the same `requested`. The DBT diary card test has `started`, which does the same over plain `getNextStartedActivity()`. The log viewer test has `opened`: it first idles until a started activity is pending, then builds and sets up the matching activity itself.

This is the same idea copied three or four times, each slightly different. I'll move it into one test helper, `StartedScreen`, in the screens package. It gets three entry points that match the three flavours. `forResult` returns the intent from the started-for-result queue. `intent` returns the intent from the plain started queue. `of` builds and sets up the activity. I'm keeping the flavours apart instead of merging them into one method that checks both queues. The callers rely on which queue they read: the meal builder steps later go back through `backTo` with the request. `of` also keeps the idle-until-started wait that `opened` had, because the log viewer opens its screen after an async load.

For this file, every `requested` call becomes `StartedScreen.forResult`: the exchange picker, the exchange value screen, the day screen and the meal food editor. The private helper goes, along with the `ShadowActivity` import. I need to check whether `shadowOf` and `Activity` are still used elsewhere in the file before touching their imports. `backTo` takes an Activity, so that import stays. The log viewer loses its `shadowOf` and `Intent` imports. The diary card file keeps `shadowOf` for `clickMenuItem`.

The edge cases are the ones the old helpers already had. The queue is drained as the loop searches, so anything ahead of the match, such as the onboarding prompt, is consumed. If nothing matches, the AssertionError message should still name the missing screen's simple name. The existing tests pin this down: the meal builder flow, the log question flows and the diary card configure flow should pass unchanged with the shared helper.